The home-screen fragment tests wait for fixed amounts of looper time (500, 1000, 2000 ms) after switching pages, posting events or loading the top ad, and then assert. On a slow machine the work may not be done yet, and on a fast one the waits burn time for nothing. The tests should wait for the state they check, up to a sane bound, so they stop flaking and run quicker.

Right now WeatherFragmentTest calls HomeTestSupport.idle with a guessed duration after each action. It then asserts on the second page's adCode, on the toast, on launchPending and fragmentList, or on topAdContainer visibility. The real cause of flakiness is that the network answer and the EventBus handling arrive whenever they arrive, so a fixed budget is either too short or wasteful. I'm adding a polling helper in HomeTestSupport that takes a BooleanSupplier, idles in 50 ms steps until the condition holds or 10 s of real time pass, then idles another 500 ms so trailing posts settle. I'm not just raising the fixed numbers, since that only slows every run. startHome and the sibling tests (CityWeatherFragmentTest, LifeAndAirCardsTest) switch to the same helper.

Each wait needs a condition that is the actual precondition of its assertions. For the page switch that is page(home, 1).pageData being non-null. For the first delete it is a latest toast existing. For the second it is fragmentList being non-null, which is probably already true once the home has started, so the trailing 500 ms does the real waiting there. For the ad it is the container becoming GONE. On timeout the helper falls through, so the ordinary asserts still fail with a clear message and do not hang. The assertions themselves stay the same.